OrderManager marks a print job as a detail ticket ("点菜单") by OR-ing a bare 0x10000000 into the print-mode value in two places before calling EscPosUtils.printOrder. The magic number repeats the meaning EscPosUtils gives it and can drift out of sync. Both sites should refer to the flag by a name owned by EscPosUtils.

Right now, in two branches of OrderManager, finalPrintByDelet gets the literal 0x10000000 OR-ed in. One branch is the alone-print path, where dataBean.device.printType == 1. The other is the earlier path that also bumps sSerialNumber. The comment there explains that the high bit pushes the value outside 0 to 3, so the ticket label becomes "点菜单" once EscPosUtils.printOrder sees it. That meaning lives in EscPosUtils, but the value is typed out by hand here. If EscPosUtils ever changes which bit it checks, these callers would silently stop producing the detail label.

I'm replacing both literals with EscPosUtils.FLAG_PRINT_DETAIL. That constant needs to exist in EscPosUtils with the value 0x10000000, and I still need to check that printOrder tests against the same constant rather than its own literal. Behaviour should stay byte-for-byte the same. A test should confirm that a printType 1 order still produces the "点菜单" header, and that the low 0–3 mode bits are kept.